Videos in the gallery are always streamed, even after the user grants the storage permission. The home screen builds the gallery adapter before it asks for that permission, so the adapter only ever sees the value from before the answer. When storage is allowed, a video should be kept in the cache folder and played from there the next time, without restarting the screen.

Right now VideoGalleryAdapter keeps a boolean video_permission that it receives from its constructor. prepareVideo uses the cached file only when that flag is true. GuestTabBarHomeFragment passes its own video_permission field while it is still false, and it asks for the permission after that. A later assignment to the fragment's field never reaches the adapter because the value was copied in, so the flag stays false and every video streams. I could add a setter and have the fragment push the new value after the permission result. But every screen that requests the permission would then need that wiring.

It is simpler to check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against mContext inside prepareVideo, ORed with the existing flag, so the constructor argument still counts. If the permission is still denied, the video keeps streaming. I will update the field's doc comment and the fragment's comment so they match. A test should grant the permission after the adapter is built and check that the cached file is used. It should also check that streaming stays the fallback when the permission is refused.